Sorting `WeightedItem`s by weight is wrong when weights differ by less than one: 1.5 and 1.0 compare as equal, so they can come out in the wrong order. Heavier items should always sort first, and the class comment should describe exact comparison.

`compareTo` returns `(int) (other.weight - weight)`. The cast truncates toward zero, so any difference smaller than 1 in either direction becomes 0. The class comment even documents this, but callers expect descending order by actual weight. I want to keep the "heavier first" direction, so the other item's weight goes first in the comparison. `otherWeight` and `weight` are already local variables there.

I could keep the subtraction and take its sign instead. But a float difference can overflow to infinity, and a NaN difference would quietly become 0. `Float.compare(otherWeight, weight)` avoids both problems. It gives a total, consistent order: NaN always lands in one fixed place, and -0.0 and 0.0 are treated as different. That keeps sorts stable under the contract. The class comment needs to say that comparison is now exact. The debug log call in `compareTo` still runs on every comparison. That probably deserves a separate look, but it does not affect the ordering. A test should check that 1.5 sorts ahead of 1.0, that equal weights return 0, and that a mixed list comes out in descending order.